The names of the shared static state on the menu screen no longer say what the fields hold, and the game screen code reads them wrongly. The flag that marks a tutorial started from the help menu is named as if it skipped an animation. The lifetime statistics (total score, cubes cleared, best chain, best combo) are named as if they counted moves, wins, losses and draws. The call that saves options is named as if it hid the midlet. Rename these so the code says what it does. Behaviour and the saved record layout must stay exactly as they are.

On the game screen, `MenuScreen.skipAnimation` is checked in several places: in key handling while the menu fade is running, when the last tutorial event's message is dismissed, when the player asks to quit, and when event type 0 is reached at the end of `tutorialEvents`. In several of these it decides whether the tutorial should go back to help with `exitTutorial()` and `MenuScreen.dismissOverlay()`, or show the end-of-tutorial overlay with `Engine.hints[25]`. So the flag actually means "this tutorial was opened from help". Nothing about animation is involved. The name misleads anyone who reads these branches.

`recordScore` has the same problem. It adds `scoreStats[0]` into `MenuScreen.moveCount` and `cellsCleared` into `statWins`. It keeps `bestChainScore` as a running max in `statLosses` and `maxCombo` as a running max in `statDraws`. The names look like leftovers from a win/loss game, and they hide that these are score totals and bests. Both `recordScore` and `initRun` then call `MenuScreen.hideMidlet()`. From its call sites that method persists the option and stat record (the tests read `a_opt` right afterwards), so I'll name it `saveOptions`.

I'm doing this as a plain rename and not adding new fields or wrappers. The values, their order and their types all stay the same. Engine's read and write code writes these four ints in a fixed order after `bestScores` and before the long `playTimeMs`. Renaming inside that sequence keeps the record byte-for-byte identical, so existing saves still load. I have to keep that order exactly: totalScore, totalCleared, bestChain, bestCombo. While I'm in MenuScreen I'll also rename `pendingConfirmRestart` to `pendingConfirmReset`, the constructor parameter `ifOverlay` to `afterGame`, and the local `languageCount` to `optionCount`, since it counts option rows and not languages. I'll drop the unused `arrowWidth` and the dummy `play`/`i` locals. The renamed `pendingConfirmReset` still needs a look at every place that reads it. The same goes for any other callers of `hideMidlet` outside this file, and any reflection or test helpers that refer to the old names.

The edge cases are mostly about ordering. In `recordScore` the running-max comparisons use strict greater-than, and I must keep that. `saveOptions()` must still run after `playTimeMs` is updated so the saved time is current. In the tutorial path, clearing the help flag before `exitTutorial()`, and the choice between `Engine.keyCodes[12]` and the other key, must stay exactly as they are.

Tests need only the new names. The rules test should still find the record `a_opt` equal to the encoding of the same four ints plus play time. The play and pause tests should still read the new second-place score at offset 9, and `totalScore` should keep adding up across games. The options test should still show `totalScore` and `playTimeMs` reset to zero. A test that runs the tutorial from help and checks that finishing it returns to the help overlay would pin down the renamed flag's behaviour.